In the action sub-library list, a row whose icon asset cannot be opened keeps showing the icon of whatever action the recycled row displayed before. That shows users the wrong picture for an action. A row with a missing icon should show no icon.

Right now getView in the adapter opens "action/" plus the action's icon name plus ".jpg" from the assets and decodes it into holder.ivIcon. When the file is missing, assetManager.open throws IOException and the catch block only prints the stack trace. On a reused convertView, ivIcon keeps the old bitmap, and the comment describes exactly that. The fix is to clear the image with setImageDrawable(null) in the catch block and to update the comment so it says the row shows no icon.

A placeholder drawable is one alternative, but clearing matches how the sibling adapters (FavActionActivity, ActionRecordActivity) are being changed, so I'll keep it consistent. A test should bind a row with a valid icon, then rebind the same view to an action whose asset is absent, and check that ivIcon has no drawable afterwards.